The fake server now treats a newly added anchor as having calls switched off until the anchor turns them on with the main screen's switch. The grab-chat tests still create anchors that are just users with userType 2. Those anchors should act like ones that switched calls on, so that matching still finds them.

Right now the anchor helper in GrapChatActivityTest adds a user through s.addUser and sets userType to 2, and that is all it does. Once the fake server starts tracking each anchor's order status with the switch off by default, anchors built this way probably stop showing up as callable. The match() flow could then fail or hang for reasons that have nothing to do with grab chat. The recommend tests need the same fix, and other changes in this batch make it there.

The helper should mark the anchor as having calls on, which is status 0, the value the main screen's switch sends. I'm choosing to do that through RetrofitManager.getService().setOrderStatus(talkId, 0).blockingFirst() and not by writing the fake server's anchorOrderStatus map directly. Going through the service uses the same request the app sends, so the test also covers how the fake server handles that request. I need to keep the userType assignment on the returned JSONObject and read talkId from it. A test should show that a match still happens for anchors created this way.